PasswordGenerator2 depends on types and methods with unclear names: the constructor takes a `valsavik.jc.d`, the strength estimator is a `valsavik.eb.o`, and the code calls `a(...)`, `b(...)` and `b()` on them. Nobody reading or maintaining the generator can tell what these calls do, or whether the randomness and scoring behave as the comments claim. The class should depend directly on the LazySodium Java API for uniform random numbers and on the Zxcvbn library for strength estimation, with their real, readable method names. Generation and rating behaviour must stay the same.

Today the generator is built from a `lazySodium` of type `valsavik.jc.d`, and every random index comes from `lazySodium.a(n).toInt()`. That covers picking symbols, numbers and letters, and the Fisher-Yates shuffle that calls it with `i + 1`. The comment there says each index runs from 0 to i inclusive, so `a` must return a uniform value in [0, n). Strength comes from `valsavik.eb.o()` through `.b(password prefix).b()`, wrapped in runCatching with a default of 0, and the lower of two scores wins. I can't trust any of this by reading it, because the names say nothing. The fix is to depend on the real library types, `com.goterl.lazysodium.LazySodiumJava` and `com.nulabinc.zxcvbn.Zxcvbn`, and call `randomBytesUniform` and `measure(...).score`, which match what the comments already describe.

I'm choosing direct use of the library API over adding a thin adapter interface. The class already implements `PasswordGenerator` as its abstraction, and one more layer would only hide the same calls again. The semantics must not drift. `randomBytesUniform(upperBound)` should give a value in [0, upperBound), which keeps the inclusive 0..i shuffle correct. I still need to check its return type so that `.toInt()` compiles. `score` should be the same 0–4 value the old `.b()` gave. The 100-character cap via `min(100, password.length)` and the runCatching fallback to 0 stay as they are.

Changing the constructor parameter type means every place that builds a PasswordGenerator2, probably a DI module or factory, must now pass a `LazySodiumJava`. The build also needs the lazysodium and zxcvbn dependencies. Tests should pin a few things: every generated password has exactly the requested length, symbol count and number count; the check fails when symbols plus numbers exceed the length; and rating still caps a 10-character password at MEDIUM and still gives WEAK when estimation throws.